Text drawn over busy backgrounds such as sprites or field art is hard to read, because each string is drawn once in a single colour. Callers need a way to draw a string with a thin one-pixel border in a second colour, so labels stay legible whatever sits behind them.

Right now the Graphics class draws a string in the current `color` with the current `font` at an anchor, and nothing more. The only way to get an outline is for each caller to save the colour, set the outline colour, draw eight offset copies by hand, and restore the colour. That is repetitive and easy to get wrong, for example by forgetting to restore the fill. I want one method that takes the string, the position, the outline colour and the anchor, and reuses the existing `drawString(font, s, x, y, anchor)` so that anchoring behaves exactly as it does for plain text.

The plan is to draw the eight neighbours at offsets of -1 to 1, skipping the centre, in the outline colour. Then I restore the fill and draw the centre last, on top. I OR in 0xFF000000 so that a caller who passes an RGB value without alpha still gets an opaque outline. The caller's colour must come back unchanged afterwards.

A test should pin down three things. The centre glyph uses the original fill colour. The outline appears at all eight one-pixel offsets. The colour state after the call equals the state before it.